The booking screens ChooseActivityTypeActivity, ChooseSubActivity and MyCardActivity call inject(this), but the app component offers no inject method for them, so their logger, preferences, user manager and booking service never get set. Each screen should get all of its dependencies on creation, like the other booking screens do, so it does not crash or run without them.

The injector for ChooseActivityTypeActivity writes to fields called eventLogger, sharedPreferences, userManager and bookingService. The activity most likely declares them as mEventLogger, mSharedPreferences, mUserManager and service, so the class cannot compile against it. It also claims to implement dagger's MembersInjector while offering only static setters and no injectMembers, so it does not meet that interface either. I will keep the static one-field-per-method form, point each setter at the activity's real field, and drop the interface. Renaming the activity's fields would also work, but its own code uses those names, so changing the injector is the smaller edit. The fields still cannot be private, and the setters still do no null check.

Next I add inject methods for all three screens to AnybuddyComponent, and to the generated component make them call the static injectors with the existing providers and getBookingService(). ChooseSubActivity and MyCardActivity need matching injectors, and their field names need the same check. A test should inject each screen and assert every field is non-null.